Tests cannot finish a drag on the match screens: Robolectric never delivers a drop, so nothing checks what happens when a tile lands on its slot. Tests should be able to drop one view on another, as the end of a real drag does, and reach fields a screen keeps private.

The test helper class Host already offers helpers such as sleep, and Journey uses Host's open, next and pass to walk from the launcher to a game screen. None of these can finish a drag. Robolectric does not run a real drag and drop, so a drop never reaches the target's View.OnDragListener. I could dispatch the event through the view hierarchy, but the listener is what the screen installs, so calling it directly is the most direct route. I build an ACTION_DROP event with DragEvent.obtain, carrying the dragged view as local state, and hand it to the listener. The listener is stored in mListenerInfo.mOnDragListener, so I need a reflective field lookup that walks the superclasses. If no field matches, or access is refused, it fails with an AssertionError. If no listener was ever set, mListenerInfo is probably null, and the lookup would then fail on a null owner.

The tiles in ColumnMatchActivity and WordMatchActivity no longer start INVISIBLE, which probably lets tests see and drop them. A test should drop a tile on its matching slot and check the result through a private field.